Several preference accessors carry a stray "2" suffix: uploadUUID2, loginName2 and isTenChecked2. The suffix means nothing, and it no longer matches the setters beside it, such as setTenChecked, or the "uploadUUID" key in the upload record. Every reader, in app code, comments and the account tests, should use the plain names, so the sync, login and settings code reads consistently.

The account rule tests read the device's upload UUID through AppPreferences.INSTANCE.uploadUUID2 in two tests. One is the restore-on-a-new-phone test: it records the UUID after a sync and asserts that login brings the same value back. The other is the force-upload test: it checks that the local UUID is not "iphone" and that it appears in the cloud's upload_uuid.txt. Once I rename the accessor to uploadUUID, these tests have to follow or they will not compile. The same goes for every caller: DataSyncActivity's take-over/force-upload check, SettingsFragment, UploadCheck, DataSyncHelper's upload JSON, the isTenChecked checks that force count size 10, and the loginName reads in LoginGuard, WelcomeActivity and LoginActivity. Comments that name uploadUUID2 should change with them.

I could keep the old names as aliases, but two names for one value is the kind of confusion I am removing, so I am doing a clean rename. One thing I still need to check is that the underlying stored preference keys do not change. Otherwise existing installs could lose the saved login name or UUID. The tests should still pin the behaviour itself: the restored UUID equals the uploaded one, and after a forced upload the local UUID differs from the remote "iphone" and is the one written to the cloud.